When the network is down or the server returns something the app cannot parse, the main map screen misbehaves. Some requests silently retry themselves over and over, others fail with no sign at all, and in some cases the loading spinner stays on screen forever. The user is never told what went wrong. On any failed or unreadable response, the spinner should close properly, the user should see a short error message, and the app should stop hammering the server. The same behaviour is wanted on the other screens that load data, so the app reacts consistently.

MainActivity makes four asynchronous requests through HttpRequests, each with an onSuccess and an onFailure callback. In three of them, onSuccess first calls mySpinnerDialog.hide(). The first handler, which is probably getMainNews's own callback, reacts to both a parse exception and an onFailure by calling getMainNews() again. With no network, that becomes an endless retry loop and the user gets no feedback. The fourth handler, starting around line 608, has an empty onFailure, so its spinner never goes away. The third handler swallows both kinds of error silently. The second handler hands off to getMainNews() on both paths without saying anything.

I see two problems. The first is self-retrying without any backoff or limit, which loops forever while the device is offline and hides the failure. The second is hide(). It only makes the dialog invisible and leaves the window attached to the activity, so closing the activity can leak it. dismiss() releases the dialog, so every hide() in these callbacks becomes dismiss().

I could add a retry counter or a delay, but that is more machinery than the screen needs. A user-facing error lets the user decide whether to try again. So the recursive getMainNews() in the first handler is replaced by a long Toast of PublicVariables.errorMessage, and onFailure dismisses the spinner before showing it. I need to check that errorMessage exists on PublicVariables and holds readable text, and that Toast is already imported in MainActivity. The fourth handler gets the same dismiss-plus-toast in onFailure, and a toast in its catch. In that handler the spinner is already dismissed because dismiss() is the first statement in the try. The third handler has no spinner in its callbacks, so it only gains toasts. The second handler keeps its hand-off to getMainNews() and adds a toast in front of it on both paths. That hand-off then depends on the first handler no longer looping.

For edge cases: the catch blocks sit after dismiss() in onSuccess, so a decoding or JSON failure never leaves the spinner up. If onFailure runs after the activity has finished, the Toast still uses context, so I should check that context is safe to use at that point. On the second handler's failure path, the user may see two toasts in a row, one from it and one from getMainNews if that also fails. That is tolerable, but I should keep it in mind.

The same pattern applies in SendReport, NewsData, PreReports, UserProfile, News and Tenders, each of which needs the Toast import where it lacks one. A test should cut the network, or return malformed JSON, and check three things: the spinner is dismissed, exactly one error toast appears per failed call apart from the second handler's chained call, and no further request goes out on its own.